Moving debts between the private and agricultural sections of HA3 and the HA4 table fails when the target table has no free rows left. If more rows are selected than the target can take, the action stops with a null pointer error partway through and leaves the user with no usable result. It should instead fill every free target row it can, in order, and then finish normally without crashing. This matters because a full table is an ordinary situation for users, not a programming mistake, and the transfer should not break on it.

Every transfer method in DebtTransferAction follows the same loop. It walks the selected source rows, calls findEmptyRow(targetTable) for each one, and copies the auszug id, the account and the other columns into the row it gets back. The comment in the first loop says the lookup happens again for every source row, after the previous target row has been filled. Nothing checks what the lookup returns. I see six such loops: the HA3 private and agricultural columns moving to each other and to HA4, and HA4 moving back into either HA3 column.

The crash happens when findEmptyRow finds no empty row. It probably returns null in that case. The next call, targetRow.getColumn(...), then throws a NullPointerException. That is easy to reach: the user selects more source rows than the target has free rows, or the target is already full before the transfer starts.

My fix is to check targetRow right after the lookup in each of the six loops and break out of the loop when it is null. Breaking keeps the rows already copied, and the rest of the method after the loop still runs. Using continue would do no good. Nothing frees a target row during the loop, so once findEmptyRow returns null it keeps returning null for every later source row. Returning from the method would skip whatever comes after the loop, and that may need to run for the rows already copied. Growing the target table is a bigger design change and probably not possible if the table has a fixed number of rows. I am putting the same two-line check in each loop rather than moving the loops into a shared helper. The column mappings differ in every direction, so that refactor would be much riskier than this fix.

I still need to look at what each method does after its loop. If it clears or removes the selected source rows, or otherwise treats all of them as transferred, then the rows that did not fit would be affected even though they were never copied. That would need handling separately, for example by counting how many rows were actually copied. I also need to confirm that findEmptyRow really does return null, and does not throw or return some sentinel row, when nothing is free. The empty-target case should work with the same check: the loop breaks on the first source row and nothing is copied.

For tests, each direction should get a target table with fewer empty rows than selected source rows. The action must finish without an exception, fill exactly the free target rows in source order, and leave the other target rows unchanged. A second case should start with a completely full target and check that nothing changes and no exception is thrown. The existing case where there is enough room should still copy every row as it does now.